In the rep workspace test, the same five-step sequence appears twice: close the release dialog, settle, press back from the rep cart, wait until the workspace shows the sales-rep pantry list, and settle again. The copies can drift apart, and they hide what the test is doing at that point. The sequence should live in one place with a clear name, and the test should behave exactly as it does now.

After two of the orders are released, the test closes the message with closeDialog, calls settle, calls home.onBackPressed, waits through LoginFlow.waitFor until workspace(home) is a SalesRepPantryListFragment, and calls settle again. It does this once before going on to Harbour Kitchen North and once before the runless pickup order. The comment already says each screen's replies arrive before the rep leaves it, so the second settle and the wait are part of the intent. If one copy drops or reorders a step, later cart actions can run against a screen that is still loading.

I'll move the five calls into one private method that takes the HomeActivity and call it in both places. The Harbour Kitchen path keeps its extra onBackPressed before openCustomer, because that step leaves the workspace for a different screen and is not part of the shared return. I'm not turning the helper into a general back-navigation utility. It only makes sense right after a release dialog, and a narrow name keeps that clear. No other file needs to change. The test's assertions stay as they are, so its existing checks on IsDelivery, CustomerID and RunNo keep pinning down the behaviour. What matters is that the steps keep their exact order and that the wait still blocks until the pantry list is back.